The audio player screen misbehaves across recreation and teardown. After a rotation or any other recreation, it re-reads the launching intent and acts on the auto-play request again. The periodic progress updates may keep running after the screen is destroyed. Resolving an asset track's title can crash when no playlist is loaded. All three should be fixed for a stable player.

In onCreate the activity restores state such as PlaylistIsExpandable from savedInstanceState. It then reads "AutoPlayTrack" and AUTOPLAY_EXTRA from getIntent() whenever the intent is non-null, without checking savedInstanceState. On recreation the same intent comes back, so autoPlayIndex gets set again and the track probably restarts. I'll read the intent extras only when callerIntent is non-null and savedInstanceState is null, so they apply just on first launch. I'm not clearing the extras from the intent instead, because gating on the saved state is simpler and leaves the intent untouched.

In onDestroy, pendingItem and audioService are cleared, but progressUpdater is never stopped. A posted update could then touch views that are gone. I'll call progressUpdater.stop() when it is non-null, before super.onDestroy().

In the asset title task, playlist.folder is dereferenced directly. The existing folder check already handles null and empty, so folder can simply fall back to null when playlist is null, and the code then uses the bare ai.uri.

Tests should cover: rotation does not trigger auto-play again, no progress callbacks arrive after destroy, and an asset title resolves with no playlist set.